When a sound in the ring list fails to play, for example because its file is missing or cannot be decoded, the failure passes silently. The activity is still left holding that sound's path and title, and the item click handler goes on to refresh both ring lists as if the selection worked. A failed selection should keep the previous ring, refresh nothing, and leave some trace in the log.

Today playSound in SoundListAdapter stops the current ring, resets the shared player and sets the data source. Along the way it writes the new ringPath and ringTitle onto the activity, then calls prepare and start. The catch block is empty. If reset, setDataSource or prepare throws, nothing plays, but the activity's fields may already hold the new values, and the caller cannot tell. RingItemClickListener then calls notifyDataSetChanged on firstRingAdapter and secondRingAdapter. That probably makes the failed sound look selected.

I want playSound to save ringPath and ringTitle before the try block and to return a boolean. It returns true after start and false from the catch, which puts the saved values back and logs the exception with Log.w. I put the restore inside the adapter because that is where the fields get written, so no caller has to undo half a selection. The listener only needs to return early when the result is false. The earlier ring is still stopped by stopRing, and the player is left reset, so nothing plays after a failure. Those effects stay as they are. A test should use a path that cannot be opened and check that ringPath and ringTitle keep their old values, that false is returned and that the lists are not refreshed. A valid sound should return true and set both fields.